The order screen's two confirmation dialogs, for refund and for the other order actions, each build a TipDialog into a local variable that exists only so `build()` can be called on it on the next line. This is needless clutter. The dialogs should be written as one fluent chain, with no change to what users see or to what happens on confirm.

In `onClickRefundActivity` and in the later method that computes `finalType` from `buttonType`, the code chains `TipDialog.newInstance(this)` through `setTitle`, `setContent` and `setOnConfirmListener` and stores the result in a variable named `builder`. The next statement just calls `builder.build()`, and nothing else reads `builder`. The variable is a temporary with no purpose. I will end each chain with `.build()` and drop the local. This is the same cleanup I am making elsewhere: a throwaway `isAllCheck` in the car-number model, the `width` temp and the unused `rlRenew`/`rlConfirm` lookups in the order adapter.

For chaining to compile, `setOnConfirmListener` probably has to return a TipDialog, as the old assignment already required. The confirm lambdas stay the same: they still call `refreshData(true)` and `dialog.dismiss()` when the request answers. Behaviour should not change. The thing to check by hand is that both dialogs still appear with the same title, content and confirm action, and that confirming still reloads the list and closes the dialog.